The percentage code in the practice screens uses a misspelled local name, `proent`, for the formatted percentage string, and the same name appears as a helper parameter. Related names in the statistics screen are just as unclear. This makes the progress logic harder to read and search. The names should say plainly that they hold a percentage. What users see must not change.

In the sequence practice screen, the share of answered questions (right plus wrong over the whole bank) goes through `numberFormat`, is stored in a string named `proent`, and is parsed into `progress`. `getText` also takes a parameter called `proent`, which it enlarges to 40dp ahead of the label. The name reads like a typo and hides what the value is. The same misspelling runs through the main practice screen's `getText`, `getKaoshiText` and exam-percentage code, and through the statistics screen. There, `rightPreset` and `rightNument` are also hard to read, so I am renaming them across all three files together to keep them consistent. Everything becomes `percent`, with `rightPercent` and `donePercent` in statistics, where the answered share needs to be told apart from the right-answer share.

This is a rename only. The arithmetic, the formatter, the span sizes and the text passed to `setText` all stay the same. One thing I notice but am not fixing here: this screen divides by the raw total with no guard, while statistics uses `Math.max(...,1)`. An all-zero bank probably still gives NaN into `Integer.parseInt`, and that needs a separate look. A test only needs to pin down that the output is unchanged, for example 5 answered of 40 still shows "12%" with the number in the 40dp span.